The download record for a lecture cannot carry the lecture's letv play ids, which the download and playback code needs when it works with saved videos. That code also needs to set the record's id from a primitive long and read the study count directly. The play ids belong to the current session and must never be stored.

Today the download record keeps studyNum private. Its id can only be set through setId(Long). The record has nowhere to hold the letv line's uu and vu play ids. The download manager and popup code that is being written treats this entity as its working object, so it needs these ids next to the rest of the lecture data.

I am adding uu and vu as transient fields with getters, commented as not stored. The transient marker should keep them out of persistence, but I still need to check that the DAO mapping for this entity honours it. Nothing sets these fields yet, so the getters return null until some path fills them, and callers have to handle that. I am adding setId(long) as an overload beside the Long one, and both write the same field. I am making studyNum public so callers can read it directly, and any existing accessors are probably still worth checking. Tests should confirm that both setId overloads store the same id and that a saved and reloaded record comes back without uu or vu.